The interstitial-ad fields are misleadingly named. `rated` and `rateChecked` have nothing to do with app ratings. They hold the server's "gec" approval and the per-screen "favGecis"/"homeGecis" pref. The home and favorites screens also name the approval differently. Give them consistent names that say what they hold, with no change in behavior.

In the favorites stop click handler, `fragment.rateChecked` is loaded from the "favGecis" pref. It is then combined with `fragment.gecApproved` to decide whether to show the interstitial before navigating. HomeFragment uses the same pattern, with "homeGecis" in `rateChecked` and the approval in `rated`, which HomeApprovalListener sets from the "onay" field. "Rate" suggests a rating prompt, which misleads readers. Home and favorites also disagree on the approval name. I'm renaming `rateChecked` to `interstitialEnabled` in both fragments, and `rated` to `gecApproved` in HomeFragment so it matches FavFragment's existing field. The alternative is to keep `rated` and rename the favorites field toward it, but that would keep the wrong meaning.

Every reference has to move together. That covers FavStopClickListener, HomeGoButtonListener, HomeApprovalListener and its doc comment, and the HomeTest and FavTest waits and assertions. Other users probably exist and need a search. The conditions and pref keys stay unchanged. The existing tests on approval ("1" only) and on interstitial display should pass unchanged, apart from the new names.